The upload block in `SendProgressCoroutine` is misformatted: the body of the `supervisorScope` sits at the enclosing indentation, so it is hard to see which uploads it covers. The `sendProgressData` docs also still say the uploads run as children of the caller's scope. Both should match how the code actually works.

Right now, `sendProgressData` opens a `supervisorScope` and starts one async upload per missing day, with progress 0, and one per stored counter. It then awaits all of them together before the handled day is written. The logic is right, but the lambda body is indented at the same level as `supervisorScope` itself. A reader can easily take `deferredPom`, `deferred` and the `awaitAll` call for siblings of the scope rather than its contents. I only re-indent that body one level. I am not restructuring it, so the uploads, their order and the await stay exactly as they are.

The extension function's KDoc in the repository file has the same kind of drift. It says the uploads run as async children of the passed `coroutineScope`. They actually run in their own supervisor scope, so one failed upload does not cancel the caller's scope. I reword that comment to say so. Nothing observable changes, so no new test is needed. Existing upload tests should still pass as they are.